The new player controller needs each player request to carry this client's flow information as HTTP headers. Today the flow-info helper only builds the flow-info string, so every data source would have to assemble the header map itself. Player requests should carry the same flow info the relay sessions already use.

FlowInfoUtils holds the SDK name, language and extra info passed to its initializer. Through getFlowInfo(context) it builds a flow-information string describing this client and the phone's network, and relay sessions use it. The new CLXPlayerDataSource interface asks each data source for getHeaders() returning a Map<String, String>. Without a shared source of that map, each implementation would build it separately and could drift from what the relay sends.

I'll add a static synchronized getHeaders(Context) to the same class. It puts getFlowInfo(context) under the key "flowinfo" in a fresh HashMap, which is returned. Making it synchronized matches how the initializer is declared. A new map on each call lets a caller add entries without changing anyone else's copy. Data source implementations still need to be switched to call it. A test should check that the map holds exactly one entry, "flowinfo", and that its value equals getFlowInfo for the same context.